The code base still carries explicit casts left over from before generics. In IDLProductizer, entries read from the toolbar, main-menu and context-menu deletion queues are cast to DeletionInfo even though the collections already declare that element type. The cloned item-id array is also cast back to String[]. The same redundant casts turn up in several other files. They add noise, produce "unnecessary cast" warnings, and can hide real problems among the warnings. The goal is code that relies on the declared generic types, with no change in behaviour.

In IDLProductizer, each loop over m_toolbarDeletions, m_mainMenuDeletions and m_contextMenuDeletions gets an entry with get(i) and casts it to DeletionInfo. This happens in the partOpened-style scan, in partVisible, in the main-menu pass, and in both context-menu paths. The other files use their collections with generic element types, and this class uses Vector<String> elsewhere, so the element type is probably already declared as DeletionInfo. If that is so, get(i) already returns DeletionInfo and the cast does nothing. The DeletionInfo constructor does the same with (String[]) itemIds.clone(). Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too. The defensive copy stays, and its purpose is still described by the comment.

I am removing each cast rather than suppressing the warning. A suppression annotation would keep the clutter and could hide a future raw-type regression. I am also leaving the loops as they are and not converting them to for-each. The toolbar and partVisible loops walk backwards on purpose so that remove(i) does not shift entries that have not been visited yet. One context-menu loop also fixes n before it starts. Rewriting those loops would risk changing exactly the behaviour their comments protect.

The edge case I have to check is whether every field really is parameterized as DeletionInfo. If any of them is still a raw Vector or List, removing the cast will not compile. So I will confirm the declarations before making the edits. The synchronized blocks on m_toolbarDeletions are unaffected. The other files get the same treatment. toArray with a typed array, typed get calls, and iterator.next() on Iterator<String> need no casts. getAttribute(name, String default) on markers and breakpoints already returns String.

No new test is needed, because the bytecode behaviour is the same. I only need a clean compile with the unnecessary-cast warnings gone. A regression check could confirm that toolbar and menu deletions are still applied. One case is a toolbar entry whose view is not yet open: it should stay queued and be handled on partVisible. Another is main-menu entries: the queue should empty after one pass.